When a subscription cancellation finishes after the user has already left the screen, the app tries to show the success or failure dialog on an activity that is finishing or gone, which can crash. The result should still be tracked, but no dialog should appear.

Right now showCancelSuccess and showCancelFailure in CancelSubscriptionDialog are async callbacks. Each one tracks an analytics event, and the failure path also logs the throwable. Then each builds a MaterialDialog on the Activity it was handed. The cancel request can finish well after the user has navigated away or rotated. In that case the activity may already be finishing or destroyed, and showing a dialog on it probably throws a window-leak or bad-token error.

My fix is to return early in both callbacks when activity.isFinishing() or activity.isDestroyed() is true. I put that check after the Analytics.track call and, on the failure path, after the DebugLogger call, so the outcome is still recorded whether or not anything is shown. I prefer this to cancelling the request on teardown because the cancellation itself should still go through. A test should check that with a finishing or destroyed activity the event is tracked and no dialog is built.